The view holders in the local news adapter (the none-image, one-image, three-image and empty item holders) wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, CheckBox, ImageView, TextView or StateLayout. Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant, and lint flags each one. That adds warning noise and boilerplate that makes the holders harder to scan. The wanted outcome is holders that look up their views without the redundant casts, behave exactly as before, and read the same way as the other adapters and fragments being tidied alongside.

Each view holder constructor in NewsLocalAdapter assigns its fields from findViewById and casts every result to the field's declared type. NoneViewHolder does this for a RelativeLayout root, a CheckBox, an ImageView and several TextViews. OneViewHolder does the same with a LinearLayout root and an extra cover image. ThreeViewHolder adds three cover ImageViews, and EmptyViewHolder casts to StateLayout. With the generic findViewById signature, the compiler infers the type parameter from the assignment target. The casts do nothing and only trigger redundant-cast warnings.

I am not fixing a bug here. The view holders work. The point is to remove noise that lint reports and that hides the actual IDs being looked up. The same cleanup is happening at the same time in MagazineLocalAdapter's EmptyViewHolder, in RegisterFragment and in NewsLocalFragment. Doing this adapter the same way keeps the codebase consistent, so no file still mixes the two styles.

The approach is the simplest one available: drop the cast and keep each assignment to its declared field. I considered ButterKnife or view binding. Either would be a bigger structural change, would touch layouts and build setup, and is out of scope for a warning cleanup. I also considered a small helper method, but it would just duplicate what the generic findViewById already provides.

The edge cases are about type inference and failure timing. Inference only works because every target is a field with a concrete declared type, so the compiler can pick the type argument. I should check that each field is still declared as the type the cast used to name, such as mRLNewsRoot as RelativeLayout and stateLayout as StateLayout. If a field were declared as plain View, dropping the cast would still compile, but any call to a subclass method would then fail. Mismatches are the other case. If a layout ID pointed at a view of a different class, the old code threw a ClassCastException right at the cast inside the constructor. Without an explicit cast, the compiler still inserts a checkcast at the assignment, because the erased return type is View and the field is narrower. So failure still happens at the same point. Null results are unaffected: a missing ID still yields null either way.

Nothing else in the adapter needs to change. onCreateViewHolder, the binding logic and the click handling use these fields exactly as before. Imports of RelativeLayout, LinearLayout, CheckBox, ImageView, TextView and StateLayout probably stay in use because the fields are declared with those types. I should still confirm there is no unused-import warning afterwards. The generic findViewById needs a compile SDK and support library recent enough to provide it. The sibling files relying on the same inference suggests it already is, but the build settings are worth a glance.

A test should pin down that behaviour is unchanged. Inflating each item layout and constructing the matching holder should leave every field non-null and of the expected class: the root layouts, the checkbox, the icon and cover images, the text views and the state layout. Binding a news item of each kind should render as before, and the checkbox toggling in edit mode should still work. A clean compile with fewer redundant-cast warnings is the other visible signal.